When the version check at startup fails, for example because the server answers with something that is not a version response, the login screen stays covered by the overlay and no message appears. The user should see the server-error alert and still be able to log in.

In LoginFragment, the version-check task's background step returns 1 in one failure branch, but its final fall-through returns `ritorno`. The post-execute step only handles the blocked-version case, which shows `alert_login_block` and quits. No branch handles a plain failure, so `ll_void` stays visible and the user gets no feedback. I will make the fall-through return 1 as well, so every failed check gives one code. Then I will add a `result==1` branch that hides `ll_void` and shows `alert_errore_server` with `Utility.showAlert`. I use showAlert, not showAlertAndQuit, because a failed check should not kill the app the way a blocked version does.

This matches the related fixes. The login task now sets `statusLogin` to "-2" instead of "0" in its else branch, and NewComunitaFragment gets an else branch that reopens the form and reports the error. For the test, I start a `BackendServer` on port 0 and point `Connection.checkVersion` at a URL that serves a PNG icon, which gives a non-version response. After `startApp()`, the test checks that the alert text is `alert_errore_server` and that `ll_void` is INVISIBLE.